Several Compose screens each carry a private copy of the helper that turns LiveData into Compose state, and the partner choice screen's copy behaves differently. It ignores the lifecycle. All screens should share one lifecycle-aware helper, so they behave alike and the logic is kept in one place.

The partner choice screen has its own private `observe`. It seeds a remembered `mutableStateOf` with `liveData.value`, then registers with `observeForever` inside a `DisposableEffect` keyed only on the LiveData. So it keeps receiving updates while the screen is stopped, and it is tied only to composition. The home, account and chaining screens each hold an identical private version that reads `LocalLifecycleOwner.current`, calls `liveData.observe(lifecycleOwner, observer)` and keys the effect on both the LiveData and the owner. Four copies drift apart, and this one already has.

Rather than align this copy alone, I am putting one public `observe` in core_ui utils, matching the lifecycle-aware version. Every screen imports it, and its private function and the now-unused Compose and lifecycle imports go away. The partner screen therefore gets updates only while its owner is active, and it re-subscribes if the owner changes. A test should check that the partner list still appears on first composition and still updates when the LiveData changes.